The Koin module in the bravovio domain builds DefaultGetAppLegalTerms with the argument names appTermsRepository and bravoVioRepository. Those names no longer match the class's constructor parameters, so the module does not compile. The module has to construct the use case correctly again so the domain module can load.

The single for DefaultGetAppLegalTerms calls the constructor with named arguments appTermsRepository for the GetLang dependency and bravoVioRepository for the LegalTextsRepository dependency. The class's parameters are now getLang and repository, which probably came from a rename elsewhere. Kotlin checks named arguments at compile time, so the mismatch stops the module from building. I rename the two arguments to getLang and repository and keep both get<...>(null, null) lookups as they are. The bind to GetAppLegalTerms stays, so the concrete class and the interface still resolve to the same instance. DefaultGetLegalTextDetail already uses repository and needs no change.

I could switch to positional arguments, but named ones catch this kind of drift, and this module already uses them. The old-database domain module has the same renaming problem in its use case registrations, for example GetCurrentLanguage's argument becoming getCurrentLanguage, so it changes alongside this one. A Koin verify or checkModules test should confirm that both modules resolve GetAppLegalTerms and its dependencies.